Custom tablet views read their layout attributes through hand-kept styleable holders, AttrStyleables and TabletResources. These can drift out of step with the attribute declarations. ChartRangePicker and the related views should read their declared attributes from the generated resources, so attribute lookups match the declarations and the extra holders can go.

ChartRangePicker's constructor obtains a TypedArray using AttrStyleables.StyleableIds.ChartRangePicker. It reads liveHidden from index 0 with a default of false and recycles the array before initViews, because setupListeners depends on liveHidden. The id array comes from a hand-kept class rather than the build's generated R.styleable. If someone edits the attribute declaration, that holder can quietly disagree with it. The same pattern shows up in ControlBinarySlideAttrs, which uses AttrStyleables, and in SimpleVerticalSeekbar, which uses TabletResources.

Here I switch to R.styleable.ChartRangePicker and drop the AttrStyleables import, since R is already imported. I keep the read order and the recycle in place so that liveHidden is still set before initViews. The literal index 0 stays for now. That is fine only if liveHidden is the first attribute in the generated array, which I still need to check. In ControlBinarySlideAttrs I use the named ControlBinarySlideAttrs_drawable_on and _drawable_off constants rather than raw indices, and I update its header comment to match. The other callers of the old holders still need a look before those classes can be deleted. A test should inflate ChartRangePicker with the hidden attribute set and unset and check that liveHidden follows it.